MainScreenTest's enterEvent builds its own ConferenceGroupManager, fetches group 5929 with an empty listener, settles and sets it active. BackgroundTest has a private copy of the same steps. The two copies can drift apart, so the two test classes could end up preparing the stored group differently. Preparing the active group should be one shared step in the common test base, and each job test should reuse it.

Today enterEvent in MainScreenTest creates a ConferenceGroupManager and calls fetchGroup("5929") with an anonymous GroupLoadListener whose three callbacks are empty. It then calls settle() and setActiveGroup("5929"). Only after that does it build SplashActivity and handle the agreement dialog. BackgroundTest holds a private static storeGroup doing exactly the same thing. Both classes extend JobTest, and JobTest already owns shared helpers such as settle(). So I will move storeGroup into JobTest as a protected static method. I will delete the private copy in BackgroundTest and have enterEvent call the shared helper in place of the inline block. I could instead keep the helper in one test class and call it from the other. That would tie one test class to another, which is worse than putting it in the common base.

Along with the move, the imports need care. ConferenceGroup, MessengerIpcClient, ConferenceGroupManager and GroupLoadListener move into JobTest. JobTest already imports ConferenceGroup, so only the other three need adding there. Those imports then leave MainScreenTest and BackgroundTest, since nothing else in those two classes seems to use them. I still need to check that no other code in either class depends on them.

The helper must keep calling settle() between the fetch and setActiveGroup, so the group is stored before it is activated. It must also keep throwing InterruptedException, because enterEvent already declares it. No new test is needed. The existing main-screen and background jobs should still pass, which shows the shared setup behaves as both inline copies did.